The AbasteceAi QR code payment screen can only be built with a transaction, a sale and the QR code passed in. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it cannot rebuild it, or it comes back without the payment data. The screen should survive recreation and keep showing the same payment and QR code.

Right now AbasteceAiQrCodeFragment takes transacao, venda and qrCodeExibido as required constructor parameters. The framework recreates fragments through a no-argument constructor, so restoration fails and the in-progress payment is lost. I'm giving each property a default (Transacao(), Venda(), QrCodeModel()) so Kotlin generates a usable no-arg constructor. I'm keeping the constructor itself so the existing call sites don't need to change. The real values go into the bundle in onSaveInstanceState under "TRANSACAO", "VENDA" and "QR_CODE_EXIBIDO", and I read them back in onCreate when savedInstanceState is non-null. The cleaner route would be to pass everything through arguments with a newInstance factory. That would mean changing every caller, so I'm not doing it here.

This relies on all three types being Parcelable with no-arg constructors. I still need to check that in their classes. The `!!` is deliberate: if the bundle exists but a key is missing, the fragment fails loudly instead of showing an empty QR code. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm the same transaction, sale and QR code come back. It should also check that a fresh fragment keeps the values it was constructed with.